CircularRevealDialog relies on project-local helpers that the codebase is moving away from. One is a custom ARGB evaluator factory used for the background color fades. The other is a decor-view accessor on the dialog, used when the revealed content is sized. The dialog should use the standard platform equivalents instead, so that the color fades, timing and sizing of the reveal animation behave exactly as they do now.

CircularRevealDialog does two things through project-specific calls. It sizes the rehosted inner view by reading the decor height through this.getDecorView(). It also gives its two background color animators an evaluator from ArgbEvaluators.create(). One of those animators is created through AnimatorFactory.createColorAnimator between dimColor and themeColor. Both fades run 350 ms with a 175 ms start delay. Other classes are dropping the same helper family, ArgbEvaluators among them, in favour of platform or support-library classes. So this file has to follow, or it probably won't compile once the helper is gone.

For the color animators I'll construct a plain android.animation.ArgbEvaluator and add its import. The evaluator keeps no state, so a fresh instance per animator is harmless. The delays and durations stay as they are. For the height I'll read it through getWindow().getDecorView().getMeasuredHeight(), the standard Dialog path. It should return the same view, provided the window exists by the time this runs, and I still need to check that. The customViewFrame minimum height, meant to let the reveal cover the whole dialog, still comes from that height. A test should check that the color animation interpolates correctly from dim to theme color. It should also check that the revealed frame's minimum height equals the decor's measured height.